Registering and unregistering listeners on a SavedQuery from several threads at once is not reliable. Two callers can interleave and leave the listener set and the underlying dataset hookup inconsistent, so events may be lost or keep firing. Concurrent registration and removal should behave as if done one at a time, matching the sibling Thing implementations.

Both `registerListener` and `unregisterListener` first reject any `ThingListener` that is not a `SavedQueryListener` with an unchecked `JastorException`, then update the listener set. Unregistering also runs a detach check. In the sibling classes the set is a `CopyOnWriteArraySet`, so each add or remove is atomic on its own, and that is probably the case here too. The compound step is not: change the set, look at whether it is now the first or the last listener, then attach to or detach from the dataset. Two threads can interleave those steps, attaching twice or detaching while a listener is still registered. A concurrent set cannot fix that.

I'll make both methods `synchronized` on the instance. A separate lock object or a counter would also work, but the same one-word change fits every Impl class in this family. The type check still throws before any state changes, and it now does so inside the lock, which is harmless. Event dispatch can keep iterating the copy-on-write set without locking. Whether other synchronized methods on these objects could now contend with this lock still needs a look. A test should have many threads register and unregister at once, then check that the dataset hookup is present exactly while the set is non-empty.